The view binding class for the study fragment does not compile because its child-view lookups read ids from `R.ViewIds`, and the app's generated `R` class probably has no such nested class. Several sibling binding classes have the same fault. The study screen must build and bind against the real view ids declared in its layout, so that inflating or binding the fragment finds every required child. If a child is missing, the error should still name that exact view. Lookup order, types and the required/optional behaviour should all stay as they are.

Today `FragmentStudyBinding` declares an `int id` and opens a labelled `missingId` block. Inside it, every required child is handled the same way. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. The checked ids run from `book_recyclerview` through `view1`, with `scrollView` in between. The lookup helper and the `ViewBinding` interface are already the standard ones in this file, so the only broken part is where the ids come from. Android's resource compiler puts view ids under `R.id`, and `R.ViewIds` is an unclear name that almost certainly does not resolve. So the class fails at compile time, and every screen that uses it fails with it.

The fix is to read each constant from `R.id` under the same resource name. I thought about an alternative: a hand-written `ViewIds` holder, or aliases inside `R`. I'm rejecting it, because `R` is regenerated on every build and hand edits would be lost. A parallel constants class could also drift from the layout XML without any warning. Pointing straight at `R.id` keeps the compiler checking each name against the real layout resources.

The names have to be copied exactly, because resource ids are case-sensitive. `scrollView` is camelCase among snake_case ids, and the comment above it already says the layout must use that spelling. I'll keep it as it is rather than "tidy" it to `scroll_view`. The same care applies to `nav_recyclerView` in the include binding. The lookup order stays the same, since `id` is assigned before each lookup and after a break it has to hold the id of the view that was actually missing. `view1` stays typed as a plain `View`, so any view class with that id still passes. I'm not changing which views are required.

The same rename is needed across the other binding classes that use `R.ViewIds`: the library title item, the head-nav fragment, the audio title item, the introduction fragment, the audio nav include, the album activity, and probably more. Some of those also import `ViewBinding`/`ViewBindings` from a `k2` package, or implement `a_2` and call `b_2.a`. Those need to move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` too, or they still won't compile. I should also check whether the explicit casts in the introduction binding are still needed once the generic helper is in use. And I need to confirm that the viewbinding library is on the module's dependency list.

A test should inflate the study fragment's layout and bind it, checking that every field is non-null and that `getRoot` returns the view passed in. A second case should bind a root that lacks one required child, such as `scrollView`. It should check that binding fails and that the failure identifies that child by its resource name, which shows that the `id` bookkeeping still points at the right view. Compiling the whole module is itself the main regression check against any reference to `R.ViewIds` left behind.